Accepting an offer in the offers list crashes or does nothing. The confirm dialog's title, message and buttons are never found, so nothing can be set on them. The confirm step needs to show its Persian title, question and buttons and respond to taps.

In OfferAdapter's click handler I build a ConfirmDialog and look up its views by the ids btnConfirm, btnCancel, tvTitle and tvMessage. Probably the dialog's layout no longer has those ids, so findViewById returns null and the first setText on title throws. RequestListAdapter uses the same ConfirmDialog and looks up btn_dialog and btn_cancel, which is a third naming. I'll point both adapters at the ids positive_button, negative_button, confirm_title and confirm_message. Renaming the layout ids to suit each adapter would break the other adapter, so I'd rather bring the callers in line with one set.

RequestListAdapter calls show() before its lookups, with a comment about content on first show. In OfferAdapter the lookups come straight after the constructor, so it still needs a look whether the views exist before show(). A test should open the confirm from an offer and check that the title and message text appear and that both buttons respond.